In the regular-editor screen, the global layout listener that moves either the scroll area or the bottom button bar to the front does so on every layout pass. It should only reorder views when the front view actually has to change, so layout does not keep re-running while the keyboard state stays the same.

In onGlobalLayout I compare the root view height with getVisibleHeight(). When the gap is more than a third of the root height, I treat the keyboard as open and call sv_scroll.bringToFront(). Otherwise I call ll_editor_regular_bottom.bringToFront(). The trouble is that bringToFront reorders the parent's children and requests layout. That layout fires onGlobalLayout again, which calls bringToFront again, even when the right view is already on top. The result is probably a steady chain of layout passes, with wasted work and possible flicker. RegularFragment has the same pattern with sv_scroll and ll_regular_bottom_btn, so it needs the same fix.

I don't want to remove the listener, or track the keyboard state in a field, because the view hierarchy already holds the answer. I'll guard each call with a shared helper, AppUtils2.isInFront, which I still need to write or check. It should report whether the view is already the topmost child of its parent, and handle a view with no parent. A test should check that repeated layout callbacks with an unchanged keyboard state leave the child order alone, and that the views still swap when the keyboard opens or closes.